The order list adapter posts its "show parent order tips" event through an unclearly named helper, `aje.a().e(...)`. The rest of the code base is moving to the standard greenrobot EventBus. This adapter should post the same event through the standard bus, so that subscribers registered there receive it and the code stays readable.

Right now `OrderListAdapter` checks whether an order has a parent order and whether the tip has already been posted. If not, it sets `isHasParentOrder` and `isPostShowedParentOrderTipsMsg` and fires `GlobalOrderListActivity.ShowParentOrderTipsView("showView")` through `aje.a().e(...)`. The related code around it, such as `OrderListFragment`, the other order adapters and the action routers, is switching to `EventBus.getDefault()` for `register`, `unregister` and `post`. If this adapter keeps posting through `aje`, its event may never reach listeners registered on the standard bus, so the tip view would probably not show.

The smallest fix is to swap the `unnamed.aje` import for `de.greenrobot.event.EventBus` and replace the call with `EventBus.getDefault().post(...)`. The guard flags and the event payload stay exactly as they are, so the event still fires at most once per adapter. I still need to check that whatever subscribes to `ShowParentOrderTipsView` is registered on the default bus and has a matching handler. A test should confirm that a parent-order item posts exactly one event on the default bus.